The guide category row binding does not respond to the generic data-binding variable setter. Anything that assigns the ralviDor or listener variable by numeric id, rather than through the typed setters, is silently ignored. That leaves the row without its title data or its click handling. Setting either variable by id should work.

RalviDorItemBinding2 has typed setters, setRalviDor and setListener, and implements the click callback. It does not override setVariable, so generic paths such as adapters or included layouts that bind by variable id cannot reach these fields. The other binding classes in this set are getting the same override, so this class should match them. I'll route id 3 to setRalviDor, with a cast to RalviDor, and id 12 to setListener, with a cast to ClickHandler. Any other id returns false, so callers can tell the variable wasn't accepted. The parameter needs the androidx Nullable import.

The ids are bare integers. I should check that 3 and 12 match the generated BR constants for ralviDor and listener. CategoryRowBinding also uses 3, for viewState, which probably means the two variables share a slot id. A null value should pass through the setters unchanged. A test should confirm that setVariable with each id reaches the right setter and returns true, and that an unknown id returns false.